When the SDK saves a photo to the media store, it opens an output stream for the new image, writes the JPEG into it, and never closes it. That leaks a file handle on every save, and the image data may not be fully flushed. The stream should be closed once the photo is written, and a failed save should still be tolerated.

Right now saveBitmapPhoto gets a stream from resolver.openOutputStream(saveUri), has bitmapPhoto.compress write the JPEG into it at quality 100, and then leaves os open. The only catch is for FileNotFoundException, which is all that openOutputStream declares. The fix is to call os.close() right after compress, inside the same try. Because close() throws IOException, the catch has to widen to IOException. That covers FileNotFoundException too, so the old import can become java.io.IOException and the existing printStackTrace handling stays as it is. A try-with-resources or a finally block would also close the stream when compress throws. I'm keeping the smaller change that fits how the method already looks. I should still check whether openOutputStream can return null here, because compress or close on a null os would fail.

The test should pin down that the stream actually gets closed, not only that bytes arrive. Under Robolectric I set Helper.mAppContext to the application and use ShadowContentResolver to register a ByteArrayOutputStream whose close() flips a flag. I register it at the media store's first row, EXTERNAL_CONTENT_URI with id 1, since that is probably the URI the insert gives back. Then I save a 4 by 4 ARGB_8888 bitmap and assert that the output is non-empty and that the flag was set.